The widget library saver gets its application context through an opaque call, androidx.work.impl.model.f_2.r(). That call is repeated in every branch of its save routine. It is hard to read, and it does not say what it returns. Other files are moving to readable accessors for the app context. This file should do the same, so the save reads clearly as "write to the app's files". The save behaviour must not change.

Right now every branch of the `when` in WidgetLibrarySaver does the same thing. Each one calls AppUtils.saveToFile with f_2.r() as the context, "widgets_library" as the name, and the widgets serialised by MmkvStore.getGson(). Each call sits inside runCatching, so a failed save stays silent. The only problem is the context expression. Its name says nothing, and it appears five times. Elsewhere in the codebase the same helper is being given meaningful names. One file now uses f_2.getApp(), and another imports androidx.work.impl.model.app. So I will import `app` from that package and pass it in all five branches.

I am choosing the top-level `app` property over spelling out ShortCutApplication.instance. It matches what the weather repository in this same package now imports, so the manager code stays consistent. It also avoids tying this class directly to the application type. I am not merging the identical branches or touching runCatching. That would be a separate change, and the silent-failure behaviour is left as it is. It still needs a check that `app` returns the same application context that r() did. If `app` resolved to null or to a different context, the save would quietly stop happening, because runCatching hides the error. A test should call the save for each index value and assert that a "widgets_library" file is written with the expected JSON.